In the send-data worker, the local variables holding each order's actas and their request sections have numeric suffixes (acta9, acta8, acta7, acta6, acta5 and info9…info5) that do not match the acta type they hold. For example, acta9 holds type 3 and is sent as the Acta3 section. A comment has to warn readers about the mismatch, which makes the code easy to misread and risky to edit. Rename things so each name matches its acta type and request section. The behaviour and the order of the data sent to the server must stay exactly the same.

Right now the worker takes the order's uid and calls mDatoActaRepo.getForSend five times with types 3, 4, 5, 7 and 9. It stores the results in acta9, acta8, acta7, acta6 and acta5, in that order. Each one is mapped through the matching builder: getActa3Info, getActa4Info, getActa5Info, getActa7Info and getActa9Info. The results land in info9, info8, info7, info6 and info5, which are typed SendDataRequest.Acta3, Acta4, Acta5, Acta7 and Acta9. They are passed positionally to SendDataRequest.Orden as info9, info8, info7, info6, info5. The data flow is correct. Only the names are wrong, and the comment next to the lookups exists just to explain that "acta9 holds type 3, acta8 type 4".

The cause is plain naming drift. The suffixes look like a countdown that has nothing to do with the type argument or the request class. It is dangerous because acta5 and info5 exist in both schemes with different meanings. Today acta5 holds type 9. A reader who trusts the name could easily pass the wrong acta to a builder or reorder the Orden arguments.

I'll name each variable after its type argument: acta3, acta4, acta5, acta7, acta9, and info3, info4, info5, info7, info9. This matches the builder names and the SendDataRequest.ActaN types. The other option, changing the type arguments to fit the old names, is out, because the types drive what the repository returns. I also keep the explicit nullable type annotations, since they make the pairing checkable at a glance. Once the names agree, the warning part of the comment is no longer needed. I keep only the sentence saying each acta is looked up by order uid plus a numeric type, and I keep the comment that absent actas stay null and go out as null sections.

The key edge case is the positional argument list to Orden. The new order info3, info4, info5, info7, info9 has to line up with the old info9, info8, info7, info6, info5 slot by slot. It does, because each old name maps to the same type in the same position. The compiler also helps here. The info values have distinct types, Acta3 through Acta9, so a swapped argument would probably fail to compile, assuming Orden's parameters are typed that way. The null handling through ?.let stays as it is.

No other code needs changing, since these are locals in one block. A test should stub getForSend to return distinct actas per type, or null for some, and check that the built request's Orden carries each type's info in the matching Acta3/4/5/7/9 field. It should also check that missing actas show up as null fields while the order is still sent.